Some parameter names in TouTiaoBanner are vague or inconsistent with the rest of the ad adapters: a bare `s` carries the render-failure message and `positionObj` carries the ad position. Renaming them makes the callbacks easier to read and review. Behaviour must stay exactly the same.

Right now `loadExpressAd` takes its `AdPosition` as `positionObj` and reads `positionObj.positionId` into the `AdSlot` builder. The `onRenderFail` callback names its message parameter `s` and passes it to `AdErrors.formatWithCode("Banner", code, s)`. Both names hide what they hold. The same cleanup is going on elsewhere, for example the `id1`/`id2` pairs in the Mintegral listener and `adapterCache` in `InitializeFactory`, so this file should follow suit with `adPosition` and `msg`.

This is purely a local rename. Parameter names are not part of an overridden method's signature, so `onRenderFail` still overrides the SDK interface method. Nothing outside these two methods refers to the names, so no callers change. I only have to update each use inside the method bodies, so that `setCodeId` and the `onBannerFailed` message get the same values as before. No new test is needed beyond the existing build. Any banner test should still see the same formatted error text on render failure and the same code id on the slot.